The CacheUtils string helpers are hard to follow. Several of them do the same thing under different names (join, formatLabel, concat, appendInt, h), and others have unclear one-letter names. Callers should use one clearly named helper per operation, so readers can tell what each call does.

In FocusTabsContent, the label for each tab's colour animation is built with CacheUtils.join("focusTabTxt_", tabIndex). That is a string prefix plus an int. Elsewhere the same operation goes through formatLabel, concat, appendInt and h. I am folding these into a single helper named concatInt. Helpers that do different work get their own descriptive names. Examples are concatStr for a string suffix, appendIntChar for a StringBuilder with an int and a char, and columnLayout and rowLayout for the measure policies.

Here the only thing that has to change is the name at the call site. The label still has to be "focusTabTxt_" followed by the tab index. It keeps each tab's animation separate, and a different string would probably restart or share animation state. Before removing join, I need to check that every other caller of join is moved over. A small test should confirm that concatInt("focusTabTxt_", 3) gives exactly "focusTabTxt_3", and that negative indices are formatted the way join formatted them.